The deposit QR code field doesn't compile against the current shared UI components. The appStringResource extension and the AppDivider component it imports aren't available under those names anymore. The base64 image component and AppButton have renamed their parameters too. The screen should build again and look and behave the same: QR image, divider, and a download button with a left icon.

DepositQrCodeField imports appStringResource from net.solrarel.common.extensions and AppDivider from the common components package. It passes base64 = qrCodeData to AppImageBase64 and contentType = ButtonContentType.TEXT_LEFT_ICON to AppButton. None of these match what the common module offers now. String lookup probably goes through Compose's stringResource, the divider is HorizontalDivider, the image takes base64String, and the button takes buttonType. Other screens are being moved to the same renamed APIs: AppTopBarMain now takes titleText and onNavigationClick, and BaseScaffoldLayout takes showSnackBar.

I'll keep the call sites unchanged by aliasing the imports. androidx.compose.ui.res.stringResource becomes appStringResource, and HorizontalDivider becomes AppDivider. The two named arguments get renamed directly. Rewriting every call site would be noisier, and the aliases keep the composable body readable. I still need to check that HorizontalDivider accepts whatever arguments AppDivider received here. The testTags deposit_qr_image and download_button must stay as they are. A UI test should assert that both nodes render, that the download button shows the deposit_qr_code_download_button text, and that it has its left icon.